SetTransportUriAction builds its SOAP argument list for SetAVTransportURI through O2.l_2.N, an opaque helper whose meaning is unclear at the call site. Replace it with the standard Kotlin collections call, as elsewhere in the codebase, so the casting code is readable and behaves the same.

Today the action fills a three-element NameValuePair array with InstanceID "0", CurrentURI set to the url and CurrentURIMetaData set to the DIDL-Lite metadata. It turns that array into a list with O2.l_2.N, passes it to service.sendSoapAction("SetAVTransportURI", ...), and then returns service.play(). Nothing at the call site says what N does. It probably wraps the array as a fixed-size list, but a reader has to chase it down to be sure.

I am switching to CollectionsKt.listOf(arguments) with an import of kotlin.collections.CollectionsKt. The same swap is happening in SeekAction and the other callers, so the codebase uses one readable name for this. listOf over an array keeps element order, and argument order matters for the SOAP body. A test should check that sendSoapAction still receives the three pairs in that order and that play() still runs afterwards. The remaining O2 helpers in other files still need a look.